The confirmation presenter builds its Rx chains by calling `rx.Observable`, its schedulers and `AndroidSchedulers` through single-letter methods (`a`, `b`, `d`, and so on) that are not part of RxJava 1's public API. The code is hard to read, and it probably does not build against the real library. Each chain should be written with the standard RxJava 1 operator and scheduler names, keeping today's behaviour: network work on the io scheduler, the same order of steps, and results delivered on the Android main thread. The sync-confirm flow should also be wired to the handlers meant for its response, loading and result steps.

The presenter has two helper builders and two request flows. `buildConfirmResult` and `buildConfirmResultWithDefault` each pair the original `RestfulResponse` with a user-info fetch, keyed by the result's user id and the Doctor role code. The confirm and sync-confirm methods each send a request, pass the response through two function steps, switch to the UI thread, attach a progress action and subscribe with result and error actions. All of this goes through calls like `Observable.a(...)`, `.b(Schedulers.b())`, `.d(...)` and `AndroidSchedulers.a()`. Those are not RxJava 1 names. A reader has to guess which operator each letter means, and the code probably cannot compile against the published library.

To map each letter, I use its arity and the kind of argument it receives. The static `a` with three arguments, where the last is a combining function, is `zip`. The one-argument static `a` wrapping a plain value is `just`. `b` taking a scheduler from `Schedulers.b()` is `subscribeOn(Schedulers.io())`. `d` taking a response or function step is `flatMap`. The instance `a` taking `AndroidSchedulers.a()` is `observeOn(mainThread())`. The single-action `a` before the final call is `doOnSubscribe`, and the final two-argument `a` is `subscribe`. The login presenters follow the same pattern, which backs up this reading. I keep every step in its current order, so the only change is the spelling. I do not restructure the chains or swap operators; for example, I do not turn the `zip` into a nested `flatMap`. The comment above `buildConfirmResult` describes `zip` semantics, and the pairing functions expect two inputs.

The sync-confirm chain is the one place where more than names changes. It currently reuses `SyncConfirmFunc`, `SyncCompleteAction` and `SyncResultAction`. I am pointing it at `SubmitResponseFunc2`, `SubmitHideLoadingAction2` and `SubmitResultAction`, which are probably the handlers intended for this submit path. Before relying on them, I need to confirm they exist with matching `create` signatures: the result action takes the presenter and `confirmed`, and the others take the presenter. I also need to check that they call the same view methods. The error action, `UserConfirmErrorAction`, stays as it is.

Some behaviour is unchanged and worth noting. Both builders still call `response.getResult().getUserId()` while building the chain, so a null result still throws at build time, as the existing comment says. In the confirm flow, the caller's `confirmed` value is still what reaches `ConfirmResultAction`. Other presenters need the same renaming, and parts of that have already been done in the login and message-list presenters. Any remaining call sites elsewhere still need checking.

A test should pin down a few things with a mocked `apiService`. `buildConfirmResult` should emit one combined value built from the original response and the processed user info. The confirm flow should deliver `ConfirmResultAction` with the caller's `confirmed`, and an upstream error should reach `ConfirmErrorAction`. The sync flow should end in the submit result handler on the main thread. Replacing the io and main schedulers with immediate ones through the RxJava and RxAndroid plugin hooks keeps these tests synchronous.